The chat head service, and a few classes around it, carry a lot of dead code. There are calls whose results are thrown away, and a screen-state check with an empty body. There are locals that only alias a field, a list allocated and then at once replaced or cleared, and values read from preferences and never used. None of it does anything, but it makes the popup, widget, list and notification-saving paths harder to read. It also hides which calls actually matter. I want these paths reduced to the code that has an effect, with runtime behaviour exactly as it is today.

Reading through the service, I find several statements that do nothing. When the popup is shown, `chatHeadView.getLayoutParams()` is called and its result is dropped. A little later `PowerManager` is fetched and `isScreenOn()` or `isInteractive()` is checked depending on SDK level, but the `if` body is empty, so the check changes nothing. The swipe click handler calls `swipeList.getSelectedView()` and ignores the result. The icon path calls `getPackageManager().getApplicationLabel(applicationInfo)` and never uses the label. The notification-saving block reads `KEEP_NOTIFICATIONS_KEY` into nothing. It also declares a local `database` that simply copies `this.database`.

The second kind of waste is needless allocation and aliasing. When the list is reset, `notifications` gets a brand-new `ArrayList` and `clear()` is called on it right away; clearing an empty list does nothing. In the `notifications == null` branch, a new list is made and then replaced on the next line by `database.getRecentNotifications()`. `FloatingViewManager manager` and `headManager` are plain aliases of `chatHeadManager`, and `appWidgetManager` is declared on one line and assigned on the next. The nearby files have the same pattern: `fixSound` is read and never used. `getUnreadCount` builds an `ArrayList` it never touches. `onEnabled` creates a `RemoteViews` that is never applied. The reply code in the adapter fills `rs` and `intent` objects that its send listener does not use. `executeOnExecutor` also receives an explicit `new Void[0]` where an empty varargs call means the same thing.

My approach is to delete these statements and inline the aliases rather than rework the code around them. Most of these calls only read state, and those reads can go. I still need to confirm that `prefs.getBoolean` has no side effect, since it is our own wrapper. `getApplicationLabel` and `getSelectedView` probably don't either, but they are cheap to confirm. The `PowerManager` import goes with its only use; `Build` stays, because the file may still use it elsewhere.

The details that carry risk are aliasing and ordering. When the local `database` goes away in the saving block, the name resolves to the field `this.database`, which is the same object, so `getWritableDatabase()` behaves the same. In the teardown loop, swapping `headManager` for `chatHeadManager` keeps every call on the same instance. The loop bound is still read once before iterating, and `floatingViews.clear()` still runs after it. In the list reset, `notifications` must still be a fresh instance bound to the new adapter. The comment there warns that older references see stale data, so I keep the new `ArrayList` and drop only the `clear()`. In the null branch the field ends up holding whatever `getRecentNotifications()` returns, exactly as it does now.

Nothing else needs to change along with this. No signatures move, and the comments that described the now-deleted unused values are trimmed so they don't point at code that no longer exists. I'll leave the `DELAY_OPTIONS_MILLIS[storedTime]` indexing and the delete-then-insert order in the saving path untouched. Both are outside the scope of a behaviour-preserving cleanup.

Testing should lock in that behaviour is unchanged. The popup should still hide after the configured delay. The widget should update with the same title and label, including the "Nothing new" fallback. Opening the list with a null and with a non-null `notifications` field should show the same items. A new notification should still replace its existing row and set the app icon. Destroying the service should remove the overlay, the trash and every head window. Tapping a swipe item should still reach `onItemClick` with the same arguments.